The cached request executors return an ApiCall2 wrapper from networkRequest, while the rest of the networking is moving to RxJava. Each executor, including LiveTopEventsRequestExecutor, should hand back an RxJava Observable so the cache layer can compose requests with the rest of the reactive code.

Today LiveTopEventsRequestExecutor overrides networkRequest from CacheRequestExecutor and returns ApiCall2<TopLiveResponse>, built from getApiManager().topLive with the language from params and a single fixed "top_live" block. That ApiCall2 type comes from a package called network here and from api or call in sibling executors, which is unclear. The abstract signature in CacheRequestExecutor, and in CacheETagRequestExecutor for the etag-based ones, probably needs to move to Observable together with these overrides. Otherwise the overrides stop compiling.

I keep the call arguments as they are: the language and the singleton "top_live" list stay. I only swap the return type and import io.reactivex.Observable. This relies on topLive in the API manager already returning, or being changed to return, Observable<TopLiveResponse>, and that still needs a look. I am changing the return type rather than adapting ApiCall2 inside each executor, because a per-executor adapter would spread conversion code across every cached request. The caching code that consumes networkRequest must also subscribe to an Observable instead of using ApiCall2. A test should check that the emitted TopLiveResponse reaches the cache, and that the request still sends the param language with only "top_live".